Callers of the ads helper read and write its flags and its click counter through method-style accessors such as isInterShowing(), setInterShowing(…), getAdsClick() and setFromPermission(…), which the helper does not offer today, so those call sites fail to compile. The helper should offer both those accessors and direct field access, sharing one value. Separately, the interstitial-loaded check should read the ads layer's loaded state as a property, not call it as a method.

Today AdsManager holds isFromPromotionalContent, isFromPermission, adsClick and isInterShowing as plain Kotlin vars. Kotlin code can only use them as properties, so a call like AdsManager.getAdsClick() or AdsManager.setInterShowing(true) does not resolve. I want explicit get/set/is functions next to each value. If I simply add a function isInterShowing() beside a var of the same name, its generated getter has the same JVM signature and the two clash. Marking each var @JvmField removes the generated getter and setter, and then my hand-written functions are the only accessors. For the permission flag I also rename the field to fromPermission, so the field and isFromPermission() no longer share a name. Any Kotlin code that still reads or writes AdsManager.isFromPermission as a property will break, and I need to look for it and switch it to the field or the functions. Each set function writes the same field its getter reads, so both access paths see the same value.

isInterLoaded() now reads GAds.isInterLoaded as a property. The ads layer probably exposes it that way now, and I should confirm that. A simple test should set each flag through its setter and check both the field and the getter, and check that adsClick still starts at 4 and interShowing starts false.